Several classes still take and cast their scope argument as a project-local HandlerProvider type. The callers supply a kotlinx.coroutines CoroutineScope, and the lifecycle code needs that scope's coroutine context. MultiActionLambda, its constructor and the places where it casts this value should use CoroutineScope directly. This keeps its types consistent with the rest of the code and avoids cast mismatches at runtime.

MultiActionLambda stores an opaque source object. In branches 0 and 2 of its switch on type, it casts that object to HandlerProvider and reads the two Integer arguments. The type-2 constructor also takes a HandlerProvider. The related code is moving to the standard CoroutineScope: DocumentTaskContinuation now looks up the job through getCoroutineContext() rather than getHandler(). Once that happens, a HandlerProvider cast here either fails at runtime or forces callers to keep wrapping the scope. The cleanest fix is to use CoroutineScope in the constructor parameter and in both casts. I won't add an adapter around the old type, which would only keep the indirection alive.

I'm keeping the local names handlerProvider and handlerProvider2 so the edit stays small, even though they now describe the type less well. Branch 1 casts its own values separately and doesn't touch this object, so it stays as is. Other classes change the same way, including AdSdkComponent, ThemedContainer, BannerAdRequest and MediaScanCallback. I still need to check every caller that builds MultiActionLambda with type 2 and make sure each passes a CoroutineScope. A test should build the lambda with a real CoroutineScope and an activity, then call it for type 2, and for type 0 where that path is reachable, to confirm that no ClassCastException occurs.